The delayed-trajectory panel should show the route's length and its number of points from the route drawn on the map. Today these two figures come from a separate flight-line object, so they can disagree with what the user sees on the map.

When the panel opens, it sets the title to the trajectory-delay string and reads the distance from trajectoryData.getFlightLine().getDistance(). It rounds that to a whole number, so 152.6 becomes 153, and formats it through UnitFormatter.formatDistance. It also takes the point count from the flight line's point list. The presenter is moving to getRouteMap() for the camera move as well. I want the panel to read from the same route map through getTotalDistance() and getPoints(), so that every trajectory figure comes from one source and the panel cannot drift from the map.

The rounding, the format call, the "%d" point count and showPanel() all stay as they are. Only the source changes. One thing still needs a look. On BaseRouteMap, getPoints() is what getInterestPoints() wraps, while getWaypoints() wraps getPathPoints(). I need to confirm that the object getRouteMap() returns here gives the trajectory points the panel means to count. I also need to check that getRouteMap() is never null when this panel is shown. A test should set up a route of known length and point count, open the panel, and check that it shows the rounded total distance and the matching count.